Inventory sync to VTEX sends only a quantity, so a SKU marked for unlimited stock in the inventory staging table is never published that way. The sync should send VTEX's unlimitedQuantity flag and record what was sent, so sellable-without-stock items behave correctly in the storefront.

Today the inventory send, started from the EnvioInventoryBt button or the scheduled EnvioInventorySc job, puts a quantity into the warehouse payload and writes the sent value back to AD_VTXINV as ESTOQUE_INT. Nothing carries an unlimited-stock setting. I want AD_VTXINV to hold an UNLIMITEDQUANTITY column ('S'/'N'). When it is 'S', the payload for that warehouse should carry unlimitedQuantity true. The value sent should be kept in UNLIMITEDQUANTITY_INT, the same way ESTOQUE_INT works, so the "already sent" check also notices when the flag changes and not only when the quantity changes. Rows with a null flag probably have to be treated as false. The table definition and the job's change-detection query still need a look so the new columns take part in them.

In the test, I reuse the existing inventory scenario. After the button run, I set UNLIMITEDQUANTITY to 'S' and run the scheduled job. Then I check two things: the stored request for 1_1 contains "unlimitedQuantity":true, and UNLIMITEDQUANTITY_INT is 'S'. This pins both the payload and the write-back. It also shows that a flag-only change causes a resend.